WolfFormTest carries its own copy of the summon helper from VampirismTest, which runs /summon and looks up the new entity by the id in the reply. The two copies can drift apart. The werewolf tests should use the vampire tests' helper instead of duplicating it.

VampirismTest has a private static summon(Main, String, String). It runs "/summon type at" and takes the second line of the reply. It pulls the entity id out with a regex on "entity N)" and fetches that entity from the player's level, using an unchecked cast to T. WolfFormTest holds a byte-for-byte copy of this. If the reply format ever changes, one copy would be fixed and the other would probably be missed.

The smallest fix is to make VampirismTest public, which it has to be because WolfFormTest sits in a different package. Then I make summon public and give it a short doc comment saying it finds the entity by the id the /summon line reports. WolfFormTest imports VampirismTest and keeps its own private summon as a one-line delegate, so its call sites stay the same. I am not moving the helper into a separate utility class for now. The behaviour does not change, so the existing tests in both classes passing is enough to cover this.